The user list has two visible problems. Typing a search with any capital letter, such as "John" or "HR", finds nothing, because matching only works with lowercase input. And when checkbox clicks are turned off, the rows show no user at all, or stale data from recycled rows. Search should ignore case, and every row should always show its user and checkbox state.

In the filter, each candidate string is lowercased: the full name in both forms, the department and the designation. The raw charSequence, though, is passed to contains unchanged. Any uppercase letter in the query therefore fails to match. I will lowercase the query once, before the loop over allUsers, and compare against that. This also avoids converting the query again for every user and every field. Lowercasing the user fields the same way they are lowercased now keeps both sides consistent. Locale-sensitive lowercasing is probably fine for names here, but that still needs a look.

In onBindViewHolder, the early return on !checkBoxClickable comes before setUser and setCheckBoxState. With clicks disabled, nothing is bound, so new holders stay empty and recycled ones keep another user's data. The fix is to move that guard below the binding calls. Then it only skips the single-select dimming and the listener setup. Deleting the guard outright would wire up selection on lists meant to be read-only, so I am keeping it. One edge case: a recycled holder may still carry alpha or a listener from a clickable bind. That seems unlikely if the flag is fixed per adapter, but I should check. Tests should cover two things. A mixed-case query should match a user by name, department or designation. With checkBoxClickable false, each bound holder should show its own user and selection state.